Robolectric home-screen tests run in an emulated device that does not record when the app was installed, so any screen that depends on the install time cannot be exercised realistically. The test device setup should look like a freshly installed app, the same way it already supplies an Android id and starts the manifest's providers.

HomeScreens.device() prepares the Robolectric application so it looks like a real device. It writes a fixed ANDROID_ID into Settings.Secure, and it walks the providers from getPackageInfo with GET_PROVIDERS and starts them, because okdownload takes its context from its own provider. It never sets the package's firstInstallTime, so it stays at its default. App code that reads the install time, probably to decide something tied to how long ago the app was installed, then acts as if the install were long ago. I can set the value once through shadowOf on the package manager, using getInternalMutablePackageInfo for the app's package name and System.currentTimeMillis(), so every caller of getPackageInfo sees the app as installed just now.

Doing it in device() keeps all device facts in one place, so each test needs no setup of its own. The Javadoc must also list this new fact. The set has to come before anything reads package info. Changes elsewhere make BaseAdapter.getItem return null past the data and make TextIntroAdapter.convert take a nullable path. That suggests the screens that now render, such as the VIP tour's endless rows, report more positions than items. A test should pin down that the reported firstInstallTime is close to the current time, and that those screens render without errors.